This dialog activity, like several other screens, still imports resources from the app module's R class and the AppResourceIds holder. It should use the library's own resource classes instead, so that shared code stops depending on the app module and can build and be reused on its own.

Right now DiscountDetailDialogActivity imports com.calnenix.foodomo.user.R and com.calnenix.peper.AppResourceIds. It looks up tvDiscountContent through AppResourceIds.Id and fills it with the discount summary from the serialized Order. Those two imports tie this library class to the app's package. I am switching them to com.calnenix.peper.R and com.calnenix.peper.ResourceIds. In this file the only lookup becomes ResourceIds.Id.tvDiscountContent. The text and the null check on the order stay exactly as they are.

The same switch is happening in MealDiscountDialogActivity, StoreRecommendAdapter, RunStoreInfoCollectionAdapter and MapInfoCollectionView. In those files some lookups move straight to R.id rather than ResourceIds. So I still need to check that ResourceIds.Id really defines tvDiscountContent, and that every layout used here lives in the library. A simple test is to open the dialog with an Order and check that the TextView shows the expected text.